Rotating the page in the image processor always turns it a quarter turn, whatever angle is asked for, so rotations by other angles come out wrong. Perspective correction also leaves its native image buffers allocated, so memory grows with each corrected page. Both should be fixed.

In the rotate path I swap flipHorizontal and flipVertical, then call BitmapUtils.rotate(bitmap, 90) with a hard-coded 90 even though the method has a degree value in scope. Any caller asking for another angle silently gets a quarter turn. The fix is to pass degree through. I am leaving the flip swap alone here, though whether it is right for every angle still needs a look. A test should rotate by a non-90 angle and check the preview's dimensions and orientation.

In perspective correction I build tmpMat from matImage via PaperDetector.correctPerspective and convert it with BitmapUtils2.matToBitmap. Neither Mat is ever released, so native memory leaks each time. Once the bitmap exists, both are no longer needed and can be released before filter.setPreview. I still need to confirm nothing later in the method, such as the COLOR2 branch, reads matImage after that point.